The article screens module no longer builds against the Compose and design-system libraries we use now. The article header, the tags container and the status colours trip the compiler: an experimental layout API is used without opting in, a possibly-null published version goes straight into a text label, and some text-overflow and palette references probably no longer resolve. I want the module to compile again with the same look and behaviour. A missing published version should show as an empty label, not fail.

In this file, `TagsContainer` lays out its tags with `FlowRow`, which is still marked with `ExperimentalLayoutApi`, and nothing opts in to it. In `ArticleHeader`, the published branch of the version label passes `article.latestPublishedVersion` straight to `Text`. The other branch already falls back with `?: ""`, and the comment above it says a null should show as an empty label. So the published branch probably just lacks the same fallback and fails the type check. The permission label uses `TextOverflow.MiddleEllipsis`, which probably isn't available in our Compose version. In `getArticleStatusColor`, "Unpublished" is the only status that uses `ColorPalette.unpublishedStatus`. Every other status builds a `Color` from a `getSwatchNNN()` value.

I'll opt in at the function level with `@OptIn`, so the opt-in covers only `TagsContainer` and doesn't spread to the module. I'll add the same `?: ""` fallback to the published branch so both branches behave alike. For the permission label I'll switch to plain `Ellipsis`, which keeps it on one line and cuts the end of the text instead of the middle. For "Unpublished" I'll use `getSwatch122()`, which fits the run between the Draft and Review swatches, but I still need to check that it is the intended colour. Sibling files in the module need similar fixes: opt-ins, the renamed top-bar and chip parameters, and the draw-scope call.

A test should render the header with a null `latestPublishedVersion` and a published locale and expect an empty label. It should check that "Unpublished" maps to swatch 122, and that a long permission label stays on one line.